The banner carousel on the service page does not behave reliably when the banner is set up again. Old carousels keep auto-playing in the background, and a newly built one may never start scrolling. The banner should auto-rotate only while the page is visible, with exactly one carousel running.

Each time this setup block runs, it creates a fresh BannerComponent over the same indicator and bannerViewPager, assigns it to bannerCarousel, sets the adapter and sets a 2500 ms auto-play time. The previous instance is never stopped, so its auto-play probably keeps driving the pager alongside any new one. The new instance is configured but never told to start, so whether it rotates depends on other code, such as visibility callbacks that may have already fired.

I stop the old carousel with stopAutoPlay before replacing it, guarded by a null check for the first run. After configuring the new one, I call startAutoPlay only when getUserVisibleHint() is true, so a fragment hidden in a pager stays idle. I still need to check that the visibility-change handling starts and stops the current bannerCarousel. A test should rebuild the banner repeatedly and assert that only one carousel advances pages, and that none auto-play while the fragment is not visible.